The downloader screen binding does not compile with the rest of the app. It imports LoadingView and BindingTags from packages that no longer hold them, and it sets its background through an opaque helper with an unclear name. It should build against the current package layout and apply the theme background colour to the root view in a readable, standard way.

DownloaderBinding imports LoadingView from com.fenlerix.android.view.loading and BindingTags from app.tags. The search and alert bindings are being moved to com.fenlerix.android.icoyote.view.loading and app.binding for the same classes, so I point this file at those packages too. When any of the 0x92 dirty bits is set, executeBindings currently calls androidx.databinding.g_2.h with themeSettingsBackgroundColor and mboundView0. The name says nothing about what it does. Judging from its arguments it probably turns the colour into a background on the view.

I replace that call with the stock data-binding adapters. ViewBindingAdapter.setBackground on mboundView0 gets Converters.convertColorToDrawable(themeSettingsBackgroundColor). The sibling bindings make the same swap, so every screen sets colour backgrounds the same way. The dirty-flag guard stays as it is, so the background is only recomputed when the theme colour changes. I should confirm that an unset theme colour, probably 0, still gives a transparent ColorDrawable and does not clear the background differently. A test should bind a theme with a known colour and check that mboundView0's background is a ColorDrawable of that colour. It should also check the background after the theme changes.